The hand-written view-binding classes for the meeting dialogs and action sheets do not agree with each other. Each one resolves layouts and ids through a resource wrapper, and each looks up child views through a different helper. Some helpers come from a `viewutil` package, others from a `views` package, and one class even implements a private binding interface. These classes should follow the standard AndroidX view-binding conventions, so they behave alike and are easier to maintain.

`ContextMenuDialogBinding` inflates `zm_context_menu_dialog` through `AppResources.layout` and reads the `menu_list` id from `AppResources.id`. It finds the RecyclerView with `viewutil.ViewFinder.findChildViewById(id, rootView)`. Its sibling bindings call `views.ViewFinder` under other names (`findChildView`, `findView`, `findOptionalViewById`), and one implements `bindings.LayoutBinding`. That spread is the problem. I will switch to the generated `us.zoom.videomeetings.R` and to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the helper that generated AndroidX bindings use. I will not pick one of the in-house helpers to standardise on, because their lookup semantics may differ and that is unclear. Note that the argument order flips: the root comes first and the id second.

The `missingId` labelled-block flow stays the same. So does the null check on `menuList`, and so does the rule that `attachToParent` with a null parent fails at `addView`. The same conversion applies to the audio, invite-call, PBX reaction and conference barge bindings. For the invite-call binding I also swap its interface to `ViewBinding`. Tests should check two things: a layout containing `menu_list` binds, and one without it throws an error that names that id.